The splash screen's remote-config completion listener still expects a project-local config helper wrapper and a local parameter-check utility. The splash fragment now fetches with the Firebase remote config instance directly and passes that instance to the listener, so the two no longer fit together. The listener should take the Firebase instance as it is and use the standard runtime null checks. Its behaviour must not change: the same string-resource key is read, the same ad settings are stored, and bad or missing values are handled as before.

Right now RemoteConfigLoadListener keeps a RemoteConfigHelper in its public remoteConfig field and takes one in its constructor. In onComplete it null-checks the helper, the fragment and the task through ParamChecks. When the task succeeds, it reads the config string through remoteConfig.firebaseConfig.getValue(...), with the key from R.string.remote_configs. It then parses that string as JSON and copies the settings into the fragment's prefHelper. Each uninitialized-prefHelper branch reports through ParamChecks.throwUninitialized and then throws null.

The cause is on the caller's side. SplashFragment gets FirebaseRemoteConfig.getInstance(), calls fetch() on it, and passes that same object into new RemoteConfigLoadListener(remoteConfig, this). A listener typed on the helper cannot accept it. I could wrap the instance in the helper at the call site, but then the fragment would hold two handles to one config, and the helper would do nothing except forward one call. The null-check message already names "$mFirebaseRemoteConfig", which fits typing the field, the constructor parameter and the local variable directly as FirebaseRemoteConfig. For the same reason I'm moving the checks to Kotlin's Intrinsics: checkNotNullParameter for the three arguments and throwUninitializedPropertyAccessException for the prefHelper branches, matching how the rest of the project does these checks.

The one call whose meaning changes is the read. The helper's getValue handed back a String. On FirebaseRemoteConfig, getValue returns a value object, so I have to call asString() on it before it goes to the JSONObject constructor. A missing parameter probably comes back as an empty string rather than null. The existing comment already covers that case: an empty or non-JSON value throws JSONException, the catch prints the stack trace, nothing is stored and no ad starts. The activation call just before the read has to keep running first, so the read sees freshly fetched values. I'll confirm it still resolves against the Firebase type.

The order stays the same. The three null checks still run before task.isSuccessful() is examined, so a listener built with a null config or fragment still fails even when the fetch failed. That is still true after the switch, because checkNotNullParameter throws as soon as it is called with a null value. The uninitialized-prefHelper branches now throw Kotlin's UninitializedPropertyAccessException. That is not a JSONException, so, as the comment says, it still escapes onComplete instead of being caught. Every one of those nested branches needs the same replacement; missing one would leave a reference to the old utility.

Elsewhere, any other code that builds this listener or reads its remoteConfig field has to pass or expect the Firebase instance now. If nothing else uses RemoteConfigHelper and ParamChecks, they can go, but that still needs a look across the project. The related Hilt view-model wiring names its keys by full class name, including the ItemViewModel now under fragments.translator. That does not touch this file. I'll just make sure the project builds as a whole.

A test should cover the following. A successful task whose value under the resource key is valid JSON ends up in AdPrefs. An empty or non-JSON value stores nothing and throws nothing out of onComplete. A null config or null fragment fails in onComplete even for a failed task. The key is the one from R.string.remote_configs, read after activation. Finally, a fragment whose prefHelper was never set makes onComplete throw the uninitialized-property exception instead of silently skipping the store.